The list callbacks and fragments call setVisibility with raw integers, 8 for hidden and 0 for shown. Readers have to remember what each number means, and one comment even spells it out. These calls should say what they mean by using Android's named visibility constants, with no change in behaviour.

In BonusListCallback, both onSuccess and onError hide fragment.loadingView by passing 8 to setVisibility, then stop the refresh and load-more indicators. The same bare 8 and 0 appear in many other callbacks, handlers and fragments across the blog, live, other and personalcenter packages. That is why BlogDetailCallback carries a comment explaining that 8 is GONE. The values are correct, but the intent is hidden.

I'll swap each literal for View.GONE or View.VISIBLE. These constants have exactly those values, so behaviour is identical and no test result should move. In this file that means importing android.view.View and replacing the two calls. The sibling files need the same import where they lack it, and the now-redundant explanatory comment can go. I'll leave the surrounding parsing and the order of the indicator calls untouched. A quick check that everything compiles after the import additions is the main thing to verify.